The code and tests build the app's internal storage paths by calling opaque helpers like `p_2.b()` and `i_2.o(...)` from the utilcode package. Nobody reading them can tell what directory is meant or what a call returns. I want these call sites to use the library's descriptive public API, such as PathUtils and FileUtils, so the storage locations for records, temporary files and test fixtures are obvious and the code can be maintained.

At present this test class gets its base directory by calling `p_2.b()`. It uses that directory to clear the `makeRecord` folder before each test, to write the fixture PNGs it creates, and to list the saved record afterward. The name says nothing about what it returns, but the surrounding code shows it is the app's internal files directory. `MakeRecordActivity` and `TempRecordActivity` do the same thing, and they list directories with `i_2.o(...)`. The fix that keeps behaviour the same is to swap in the named utilcode calls. `PathUtils.getInternalAppFilesPath()` replaces `p_2.b()`, and `FileUtils.listFilesInDir` replaces `i_2.o`. I prefer this to wrapping the old calls in a local helper, which would only hide the unclear names one layer further down.

The key requirement is that production code and tests resolve to exactly the same directory. Most of the tests check that a single file ended up in `makeRecord` or `tempRecord`, so any mismatch would make them fail. Every test class that touches these folders changes together: this one, the colour, video-to-GIF, template and record-screen tests. I still need to check that no other files in the project call `p_2` or `i_2`, and whether those odd classes can then be dropped. The existing assertions already pin down the behaviour: one saved file, launching HomeActivity, and the expected pixel colours. They should pass unchanged.